Every adapter that wants its row children to report clicks and long clicks has to build the ViewHolder and then attach two listeners that forward to itself. This boilerplate repeats in each adapter. Adapters should be able to get a holder whose children's clicks already reach them.

Today ViewHolder is built from an item view and a view type. It already offers setOnChildClickListener and setOnChildLongClickListener, but callers must wire these by hand, usually with anonymous listeners that call back into the adapter. I want a second constructor that takes the item view and an ItemAdapter. It chains to the existing constructor with view type 0 and, when the adapter is non-null, installs listeners. These forward to adapter.onChildClick and adapter.onChildLongClick, passing this holder and the tapped view. The long-click result comes from the adapter, so the adapter decides whether the event is consumed.

A null adapter should give a plain holder with no listeners rather than fail. Fixing the view type at 0 fits single-type lists. Multi-type adapters probably still need the other constructor, and this is worth checking among callers.

A test should pin down the following:
- a child click reaches the adapter with the right holder and view;
- the long-click return value passes through unchanged;
- a null adapter leaves the listeners unset.